The video-carousel path in HomeSectionAdapter is still tied to VideoCarouselHolder, but the carousel that actually builds it and owns the image loader is EdsNodeAdapter. That mismatch means the adapter can't be constructed from the real carousel, and the fallthrough bind branch would fail its cast at runtime. The inflation of the vertical video item and the thumbnail load also go through awkward helpers and an opaque, cast-heavy call chain. I want the video constructor and its bind path to work directly with EdsNodeAdapter, use standard Android and Glide calls, and keep behaviour otherwise unchanged.

Right now the secondary constructor takes a VideoCarouselHolder, stores it in section and sets scrollCellType to 6. The bind branch for that cell type then casts adapter.section back to VideoCarouselHolder to reach its glide. Because the carousel holding this adapter is now EdsNodeAdapter, both the parameter type and the cast have to move to EdsNodeAdapter, or construction won't compile and the cast would throw. I'm updating the KDoc too, since it names the type that the fallthrough branch casts to and states the contract: cell types outside 0 to 5 are only valid through this constructor. That constraint stays in place. I'm not reworking it to avoid the cast. I still need to confirm that EdsNodeAdapter exposes a glide property of the right RequestManager type, and check whether any other caller still passes a VideoCarouselHolder.

In onCreateViewHolder's else branch, the item view is currently inflated through LayoutInflation.inflate(parent, ...). That is an unclear indirection, and its first argument is the parent rather than an inflater. I'm switching to LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false, which is the plain equivalent. This also lets me drop the app.layouts import.

The thumbnail load currently calls an unclear method e(imageBgResource) and casts the result to RequestBuilder<*> before into. Glide's error(int) returns a typed RequestBuilder, so the cast is unnecessary and the call reads as what it is: load post.shortsImage, fall back to imageBgResource, and put it into ivPlayButton.

A test should build the adapter with an EdsNodeAdapter, bind a video post, and confirm that it inflates without crashing and that the thumbnail request targets the play-button view using the error drawable.